When the content server answers a news video request with an error, the video downloader still acts as though a file arrived, and it never tells the caller where a successful download went. The error response should not be kept as a downloaded video. A later play should fetch the video again.

Right now onHandleIntent calls downloadVideo, throws its boolean result away and always publishes null to the receiver. So the caller cannot tell a real download from a failed one, and it never learns the target path. Inside the download, the gates before writing are whether a Content-Length header exists and whether checkConnection finds a live connection. An error page has that header too, so its body is probably written to the target file and afterwards treated as the cached video.

I'll keep the result of downloadVideo and publish targetFilePath when it is true, or null otherwise. In the download I'll also require a 2xx status, using getStatusCode() / 100 == 2, next to the header check. That rejects any non-2xx status, not just one specific error code. The failure path will probably need to leave no file behind; I still need to check what downloadVideo returns and does with the target when the branch is skipped. A test should serve a video link that errors, play it, and assert that no downloaded copy stays and that the next play requests the video again.